In the advance-payment screen, the response handlers that load the pharmacy list and the distribution fees both store the decrypted "object" payload in a local named jsonObject, even though it is a JsonArray. The misleading name makes these handlers harder to read and review, and the same kind of mismatch shows up in other list-loading handlers. Locals should be named for what they hold, and behaviour should not change at all.

In both callbacks, once code1 equals 1, EncryptUtils.deArray(rootJsonObject, "object") returns a JsonArray, and the result goes into a local called jsonObject. In the pharmacy callback that array is turned into Pharmacy beans, which refill pharmacys in place before pharmacyRcyAdapter is notified if it exists. In the fee callback it becomes DistributionFee beans that replace distributionFees, and then getTransFeeSuccess is sent. The name suggests a JsonObject when the type is an array, so a reader can easily think it gets parsed differently. I'm renaming the locals to pharmacyArray and feeArray so each names its contents. Each is used on only one later line, so this is a pure rename.

I'm not changing control flow or pulling the parsing into a helper, because I want this kept a reviewable rename with identical behaviour. The related handlers in HealthClassInfoActivity, FindDoctorActivity and ReportFragment get the same treatment: interactiveArray, doctorArray and listObject in place of names like jsonObject2, usersJsonArray and jasonObject. Before settling on the new names I still need to check that none of them shadows an existing field or local in those scopes. No new test is needed. The existing behaviour is what matters: the pharmacy list is refilled and the adapter refreshed, the fee list is replaced and the success message sent, and the code 401 path is unchanged.